The runtime config types carry the placeholder-style names Config2 and ConfigStore2. Those names say nothing about what the types hold, and they are easy to confuse with the other config classes (experiment config, config context). Give them names that describe what they are, across the SDK and its tests.

Right now SdkContext keeps a volatile ConfigStore2 that stays null until setConfigStore is called. getConfig reads the field once into a local and returns store.getConfig(), or Config2.empty() when no store is set. In that empty case the SDK counts as disabled. The "2" suffix gives no hint that this is the runtime config that switches the SDK on and off. The code nearby also has ConfigManager, ConfigSession and ConfigContext, so the bare name Config2 is ambiguous. I'm renaming to RuntimeConfig and RuntimeConfigStore, which matches the wording the doc comment and the test comments already use ("the runtime config"). I'm not adding a wrapper or keeping deprecated aliases. This is a pure rename, so the behaviour stays the same: volatile field, single read, empty config when no store is set.

Every user has to move along with it. That covers ModuleRunner's field and its loadModules setup, ConfigSyncTest, ConfigManagerTest, EventPipelineTest, GuardLifecycleTest and RuntimeBindingTest. That last test is the delicate one. It looks the binding up by RuntimeConfigStore.class.getName(), and it finds the apply method by reflection with RuntimeConfig.class as the parameter type. Because the dispatcher key comes from the class name, the key changes with the rename. I still need to check whether anything persists or sends that name between processes. The existing tests should pass unchanged apart from the renames. They already pin the empty-config default, the ENABLED toggling and the cross-process checksum.